On the system message screen, refreshing when the server returns no messages leaves the old rows on screen. After the user deletes their last message, the deleted message still shows. A refresh that comes back empty should leave an empty list, so the screen matches the server.

Today `loadData` in `SysMessageActivity` calls `sysMessageAdapter.setDatas(messageModels, loadMore)` only when the page is non-empty. For an empty page it only calls `jRecyclerView.setLoadFinishState()`. That is fine on load-more, where stale rows are earlier pages. On a refresh it keeps whatever was there before. The visible case is deleting the only remaining message: the server list is empty, but the row stays. A nearby comment says `allmessages` is kept aligned with the adapter, so that list probably needs a look too, so it empties along with the adapter.

The fix is small. In the empty branch, when `loadMore` is false, I pass the empty `messageModels` to `setDatas` with `false` so the adapter is replaced. Load-more on an empty page still only marks the list finished. The search and logistics screens have the same pattern and get the same guard. The test should delete the last message and check two things: the backend has none for the user, and the screen text no longer contains it.